The news list adapter's bind code uses a single-letter name for the adapter position. Comments have to keep explaining that "i is an adapter position, not a posts index", and the animation callback compares and stores i against lastPosition. The two scale animators also have mismatched names: one says which axis it animates and the other does not. The same adapter exists in several variants, and these are being brought to consistent, self-describing names. This file should follow suit. The wanted outcome is readable code whose behaviour is exactly the same as today.

Today onBindViewHolder takes its position as `i`, and that name is used throughout the method. It goes to getItemViewType to pick the case. It goes through getIndexOfStandardPost to find the Post. It is passed to retrievePostImage when the post has no full thumbnail. It is passed to getNativeAd for the custom, Facebook and HTML5 ad cases. Inside the image-load callback it is compared with lastPosition and then stored into it. The meaning of `i` is carried only by comments, which say outright that it is an adapter position and not a posts index. That is the distinction a reader most needs to keep straight here.

The fix is to rename the parameter to `position` and update every use and every comment that mentions it. The parameter is already final, which is what lets the anonymous callback capture it, so that modifier stays. I also considered leaving `i` in place and adding more commentary, but the other NewsAdapter variants are moving to `position` (one also renames `vh` to `holder`). Matching them is better than explaining the name again in this file. In getAnimators I rename the two locals to `scaleX` and `scaleY`. Right now `scaleAnim` does not say which axis it scales. The new names match the property strings they animate, and the returned array keeps the same order, X then Y.

The main thing to check is that nothing else in the class is already called `position`. If a field or outer variable had that name, it could be shadowed and silently change what the callback captures. The callback reads `lastPosition` and `isFirstOnly` from the adapter. Neither collides with the new name, but I still need to scan the rest of the class to be sure. The comparison must read exactly as before: `isFirstOnly && position <= lastPosition` clears the view and returns. Otherwise the animators run and lastPosition is set to position. The comment saying this branch is reached only when position is greater than lastPosition holds only when isFirstOnly is true, because the early return is skipped when isFirstOnly is false; the rename does not change that.

Nothing outside this method should need to change. The parameter name is not part of the override's signature, and getAnimators keeps its signature and return type. Any subclass that overrides getAnimators is unaffected. I should grep for any leftover `i` in comments inside this method so the explanations match the code.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A standard post at a given adapter position must still resolve through getIndexOfStandardPost. An ad row must still fetch its ad by adapter position. In the image callback with isFirstOnly true, a first load at a new position must animate and advance lastPosition. A rebind at or below lastPosition must clear the view instead. getAnimators should still return two animators, for scaleX and scaleY in that order, each running from DEFAULT_SCALE_FROM to 1.